The reward red envelope call has parameters named xxx, yyy, zzz and sss, and its fourth parameter is tafId. Nobody can tell what each argument means or in what order to pass them. The parameters should get names that say what they carry, so callers stop mixing them up.

Today `rewardRedEnvelope` takes eight strings. Its Java parameter names are `tafId`, `xxx`, `yyy`, `zzz` and `sss`, and these give no hint of their role. The one caller, `submitSigned` in the view model, is just as vague: it passes `prefix`, `first`, `second` and `suffix`. Reading that code, the values are clearly sender id, receive id, price and tag id, followed by one MD5-based signature for each of the first three fields and a signature over the concatenation. I'll rename the Java parameters on the interface to `tagId`, `senderSign`, `receiveSign`, `priceSign` and `combinedSign`. I'll rename the view model's arguments and locals to match.

The `@Query` keys have to stay exactly as they are ("tafId", "xxx", "yyy", "zzz", "sss"), because the server expects those names on the wire. Renaming the query strings would need a matching server change. Retrofit only uses the annotation values, so renaming the Java parameters changes no request. Other callers of either method probably need a check, but their argument order does not change. A test should confirm that the built request still carries the same query keys and values, in the same positions.